In the lottery view model, the backing state for the lottery page, guest lottery page, retry lottery page and game time is declared as a nullable pair of data and refresh, yet the public flows are exposed as StateFlow<Any?>. This mismatch forces pair-shaped emissions, and collectors have to cast anyway. The backing state types should match the exposed flows so that these streams are handled consistently.

Right now lotteryPageState, lotteryPageByGuestState, lotteryPageRetryState and gameTimeState are each MutableStateFlow<Pair<Any?, Any>?>. lotteryPageFlow and gameTimeFlow are exposed as StateFlow<Any?>. last10State is already a plain MutableStateFlow<Any?>. The KDoc on lotteryPageFlow tells collectors to cast the value back to a Pair of data and refresh, so the pair typing only constrains producers. The UI sees Any? regardless. I'm widening all four backing states to MutableStateFlow<Any?> so they follow last10State. The other direction would be typing the public flows as Pair, but that would change the contract every collector relies on.

This widening removes the compile-time check that producers emit a Pair. Anything that still sends pairs keeps compiling, and something else could now be emitted by mistake. I need to check every assignment to these states, and every collector that casts to Pair, elsewhere in the project, probably in the fragments and the ApiResultCollector helpers. The KDoc mentioning the Pair cast may need updating. A test should confirm that emitted values still arrive on lotteryPageFlow and gameTimeFlow in the shape collectors expect.